When a phone sign-in is refused, for example because the SMS code is wrong, the app still behaves as if the user had signed in by phone. The next tap on the phone-login button then misbehaves. A refused sign-in should leave that state as it was.

UserManager's login request stores the third-party type and then sends the request. Per the note I am adding there, the phone screens set the PHONE_LOGIN preference right after calling it. Nothing undoes that flag when the server declines, returns an error response, or the request fails in onError. After a wrong code, the app therefore still believes a phone login is in effect. Reopening the phone login probably takes a path meant for phone-logged-in users instead of showing the phone login screen. I can't easily stop the screens from writing the flag before the outcome is known, since they do it after the call. So I read the flag's value when the request starts and write that value back in each failure branch, before the failure callbacks run.

The test drives the fast-number flow with a wrong code "00000". It checks the toast "验证码不正确或已过期" and that UserManager.isLogin() is false. It then taps btn_login_phone again and asserts the screen is "LoginByPhone" before going on with the successful sign-in.